The controller factories currently take their keys and child types as `SheetController`. Some callers pass `HostController` or a `dispatch8` `Controller` instead, so the same lazy creation path is typed three different ways. Callers want one controller type across the create, open and build entry points. Then any screen controller can be passed as a parent or key without casts, and the cache keys stay consistent.

Right now `ActorFactoryBase.createCompletable` and `createObservable` bound `T` by `SheetController<?, ?, ?>` and take a `SheetController` key. Both then delegate to `ControllerCache.createObservable`, which keeps a `HashMap<SheetController, Object>`. Meanwhile `UserActorFactory.createUserInfo` takes a `HostController`, and `TaskBuilderFactory.pickFromBookingSource` takes a `Controller`, yet both feed the same cache. I'm standardising on `screen.ScreenManager` as the shared abstraction rather than widening each call site separately, so the whole key and bound chain agrees. In this file that means switching the import and the two method signatures. The deferred-creation behaviour is unchanged, since it only delegates to the cache.

The same switch has to reach `ControllerCache`, every `FlowController` alias (`openForResult`, `build`, `execute`, and the rest), and the suppliers. `UserSheetController` probably now sits under `ScreenManager`; its `hideAnimation` field is renamed `animation`, so the suppliers assign that. Other users of these signatures still need a look. A test should check that two subscriptions with the same `ScreenManager` key hit the same cache entry. It should also check that the creator runs only on subscribe.